Codeless bank configurations still fail on two points. Response-code parsing and judging-condition evaluation look up a "js" script engine, but in our runtime that lookup returns nothing. Parsing then returns null, and conditions cannot be evaluated. Separately, request body entries that should take their value from a judging-condition set never get a condition attached. The configuration is correct, so these paths should work, and a set whose condition has no rows should be reported as a structure error.

Today CodeLessRepository builds a ScriptEngineManager with a null class loader. That limits discovery to the bootstrap loader. The "js" engine comes from nashorn-core on the application classpath, so the bootstrap loader never sees it, engine is null, and both response-code parse paths return null. PackerUtil makes the same call, so judging-condition evaluation is probably broken as well. I'll pass each class's own loader (CodeLessRepository.class.getClassLoader() and PackerUtil.class.getClassLoader()). That reaches the nashorn-core engine without touching the thread context loader and without hard-coding a Nashorn factory. A fresh engine per call stays, so no script state carries between requests.

In the request-body mapping, the code reads "judging_condition3" and "judging_condition2". Those don't match the field names, which are "judging_conditions3" and "judging_conditions2". getDynamicObject therefore yields nothing, and setJudgingCondition is never reached. Renaming the keys fixes that. The lookup goes through judgingConditionsRepository.findByNumber, which needs a real implementation that loads ebg_judging_conditions. In PackerUtil, the inner check tests judgingConditionBodyList instead of judgingConditionBodys, so a condition with no rows slips past the structure error. It should test the inner list. A test should drive codeless packing end to end against a loopback front-end. It should confirm that response codes parse, that judging-condition values land in the request, and that a set whose condition has no rows throws the structure exception.